The hungry-kwami right-click procedures, including this Trixx one, call the player inventory's clear-or-count method with the literal 1 wrapped in a redundant (int) cast. The same pattern appears across the other hungry, unhide and detransform procedures. The cast adds noise to lines that are already long and hard to read. It also makes it look as if a type conversion is needed when the literal is already an int. The wanted outcome is that these calls pass a plain 1, with identical behaviour: still at most one matching item removed per call.

In this procedure, a player right-clicks the hungry Trixx while holding a matching food. If the main-hand item is Items.f_42780_ or RmaModItems.MACARRON, the code calls m_36022_ on the player's inventory. It passes a predicate that compares item type, a count of (int) 1, and the crafting-slot container from f_36095_.m_39730_(). That call appears twice. One is inside the RmaMod.queueServerWork(3, ...) callback. The other is in the second branch, which returns early when neither food is held. Each of those two places has one call per food.

The cast does nothing. The literal 1 is already an int, so the compiler produces the same call either way. The problem is only readability. These lines are long, and the cast suggests a conversion that isn't there. That makes a reader stop and wonder whether the count comes from some wider value. It doesn't.

I'm dropping the cast and leaving everything else alone. That means the predicate shape, the per-food branches and the queued-work timing stay as they are. I'm tempted to also factor out the duplicated lookup of sourceentity's main-hand item, or to merge the two removal sites. I'm not doing that here, because it would change more than the task asks and could blur when each check runs relative to the delay. Behaviour stays the same: at most one matching item is removed per call. Matching is by item type only, so other stacks of the same item anywhere in the inventory or crafting grid still count.

The same cleanup belongs in the sibling procedures so they stay consistent. That covers the Roaar and Plagg hungry handlers, which use (int) (1) or (int) 1, and the Trixx and Roaar unhide procedures. In the Ladybug detransform procedure, the (ItemLike) casts on ItemStack construction are just as unnecessary, and removing them makes its ItemLike import unused. Other generated procedures probably carry the same pattern and should be checked too. A test should confirm that feeding one macaron or the other food still removes exactly one item. It should also confirm that holding anything else still returns without touching the inventory.